The format-mapping switch in ParamMapper matches on bare integers such as 17, 35 and 842094169. Readers cannot tell which camera image formats these are. The cases should name the Android image formats they mean, with every returned value kept exactly as it is.

Right now the switch on `format` matches raw numbers: 17 returns 7, 35 returns 5, 40 returns 12, 842094169 returns 6, 42 returns 4, 41 returns 1, 39 returns 5, and anything else falls to 7. The comment above the switch already explains that several codes share a result. It is still hard to see why they share it without knowing which formats the numbers stand for. Each number matches a constant on android.graphics.ImageFormat: NV21, YUV_420_888, YUV_444_888, YV12, FLEX_RGBA_8888, FLEX_RGB_888 and YUV_422_888. So I import ImageFormat and use those names as the case labels.

Those fields are compile-time constants, so they are legal case labels and compile to the same values. Behaviour does not change. I keep the returns and the default exactly as they are. I also do not merge the two cases that return 5, so the mapping stays easy to compare one case at a time. A test should check that each named format, plus some unknown code, gives the same result as before.